The exam-paper single-choice page crashes whenever Android rebuilds it, for example after a rotation or when the app returns from the background. The system needs a no-argument constructor, and the page has none. The page should come back showing the same question, index and exam mode. A chosen answer should also reach only this app's own listeners, not every app on the device.

Today Fragment_Paper_SingleSelection has only a constructor that takes the QstMiddleEntity, the position `current` and `examType`, and it stores them in fields. When the framework re-instantiates the fragment, it looks for a public no-argument constructor. It finds none, so restoring fails. Once a choice is made, the page puts examType and position on the reused castIntent and sends it with getActivity().sendBroadcast, which is a system-wide broadcast.

I add an empty public constructor. The three values go into a shared holder on BaseFragment instead of fields, and onCreate reads them back and casts them to restore state. I am not putting them in arguments because that would make QstMiddleEntity Parcelable or Serializable. The same pattern goes into the sibling question pages. If the holder is in memory, it probably will not survive process death, so that case still needs a look. The broadcast moves to LocalBroadcastManager, which means whatever registers for castIntent's action must also register through LocalBroadcastManager, or answers will stop arriving. That receiver still needs checking.

A test should recreate the page after a configuration change and confirm the same question, index and mode. It should also confirm that a click reaches a locally registered receiver with the correct position and examType.